The time control editor can throw a NullPointerException when the display-format combo box has no selected entry. This happens both when the editor applies all of its settings and when it reacts to a combo box event. Editing should go on quietly and should not crash when no format is chosen.

In TimeControlEditor, two places cast displayFormatComboBox.getSelectedItem() to DisplayFormat and read its value field right away. One is the block that pushes property, editable and display format to timeControlActuator. The other is the event handler branch for source == displayFormatComboBox. A JComboBox returns null from getSelectedItem() when nothing is selected. That can probably happen while the model is being filled or cleared, and the event listener may fire in those moments too. The cast succeeds on null, so the value access throws. I'll guard both call sites with a null check and skip setDisplayFormat when there is no selection.

I could pick a fallback format instead, but that would overwrite the control's stored integer code with a value the user never chose. Skipping leaves the control's current format alone. The property and editable calls stay as they are, so they still run. A test should clear the combo box selection and fire its action event, then run the apply path. It should confirm that nothing throws and that setDisplayFormat is not called. A normal selection should still store the entry's integer value.